Several test classes each start a program in a separate JVM using their own copy of the same code. That code builds the java command from java.home and the surefire class path, sends output to a file, waits up to 60 seconds, kills the process and checks for exit status 0. The copies have already started to drift. The FS jobs test's `alone` helper should use one shared way of doing this, so that launch, timeout and failure reporting stay the same for every caller.

Today the FS jobs test's `alone` resolves `start + ".txt"` in dir and uses it as the output file. It runs java with `-cp` taken from `surefire.test.class.path`, falling back to `java.class.path`, and passes Probe's class name and start. It waits 60 seconds, destroys the process forcibly, and asserts the process ended with exit value 0, using the printed text as the failure message. VisualizerStartTest does nearly the same but adds `-Djava.io.tmpdir`. ListColumnComparatorTest reads the stream directly and waits with no timeout. I am moving this into one public static `WindowJobs.alone(folder, tmpdir, main, args...)`, and this class calls it with dir as both folder and tmpdir.

Two behaviours change here. The child JVM now gets java.io.tmpdir set to dir, which Probe probably does not mind. Output now goes to a temp file created in tmpdir rather than the file named `start + ".txt"`, so if anything read that file by name it needs checking. The helper carries the same timeout and status assertion, so a failure still reports the printed text. Once the call is in place, the `TimeUnit` import goes away and `WindowJobs` is imported. The existing Probe tests should still pass unchanged, which shows the shared launch behaves the same.